In the roaming pass list item holder, the price is formatted into a separately declared, explicitly typed local variable and then assigned to the price view. The variable and its extra import add noise. The code should be tidied so the price display behaves exactly as before.

Right now MinternationalRoamingPassesHolder reads addOn.cost!!, converts the cents to dollars with MintHelper.centsToDollars(amount, false), and prefixes a dollar sign. It then passes the string to MintHelper.createDollarSuperscriptBuilder with 1.5f. The result goes into a local `b` typed as SpannableStringBuilder, and only then to binding.itemPrice.text. That local is used once, so I'll assign the builder's result straight to itemPrice.text. That also lets me drop the android.text.SpannableStringBuilder import, which seems to exist only for that type annotation.

I'm keeping the `amount` local, because the comment above it explains the non-null assertion, and the `!!` should still throw on a null cost. The text setter should take whatever the builder returns, as it does now, so the shown price stays the same. Nothing else in the file needs to change. A test would only need to confirm that a known cost in cents still renders the same dollar string with the scaled dollar sign.